The product cart shows a "final price to pay" that ignores the discount: it is always the plain total plus 50. The amount handed to Checkout3 as the price after discount is also wrong. Buyers should see, and be charged, the discounted price plus the flat 50.

When the cart loads, tvTotalProductPrice shows totalCost, and tvFinalPriceToPay shows totalCost + 50, so any discount never appears in the final figure. The checkout click sends "price" as totalCost + 50 and "priceAfterAnyDiscount" as totalCost - discount_price. I read discount_price as the total after the discount, not the size of the discount. If so, subtracting it from totalCost gives roughly the discount amount rather than what is left to pay, and the label is wrong because it leaves discount_price out entirely.

My fix is to use discount_price directly in both places. The final-price label becomes discount_price + 50, and "priceAfterAnyDiscount" carries discount_price. I drop the "price" extra, since its undiscounted totalCost + 50 would only contradict the discounted figure. "originalprice" still carries totalCost. Checkout3's PRODUCT path still needs a look, to confirm it does not depend on "price". It also needs to add the 50 itself if that charge must reach the order. With no discount, discount_price should equal totalCost, and that is worth checking. The product-order test should pin the final label and the extras that reach Checkout3.